The multi-fit background list breaks when the shared resource model is renamed and the frame/group title helpers are merged into one lookup. This page still refers to the old entity class and the old title method, so it no longer compiles alongside the collage, fit and sticker screens that are being moved over too. It should use the renamed model and the single title lookup. The user should see the same thing: the shop entry first, then the downloaded background groups, the same group titles, and the same jumps to the shop and shop details.

This view keeps a groupList of group beans taken from the resource entity. In onDataLoaded it rebuilds the list every time: an empty placeholder bean goes in at position 0, then whatever loadDataInBackgroundThread returned. That method reads ResourceCache.getResourceBean() and returns its getBackgrounds(), or null while the cache is empty. Clicking position 0 opens the shop. Any other position goes to showGroup, which uses groupList.indexOf for both the image pager index and the scroll position. The pager's title comes from FrameTypeNameUtils.getFrameTypeName.

The entity is being renamed from ResourceBean to DownloadBean, nested GroupBean included. At the same time the title helpers, getFrameTypeName here and getGroupTitle in the fit pager, are merged into one getTypeName. The collage page, the fit pager and the sticker menu are being moved over in the same pass. This file still names the old class in its import, the field, showGroup, showGroupByName, the background loader, the cast and placeholder in onDataLoaded, and the onItemClick and onMoreClick callbacks of the adapter listener. Nothing here compiles until all of those change together.

I considered keeping a thin ResourceBean alias or a deprecated getFrameTypeName that forwards to the new method, so this file would need no edits. I'm not doing that. The sibling pages are switching outright, and BgImageGroupAdapter's listener is probably typed on the new nested class now. An alias would leave two names for one model, and overriding callbacks with the old parameter type would not match the listener anyway. A mechanical rename keeps every background page consistent. ResourceCache.getResourceBean() keeps its name, so I only change the local variable's type and assume its return type moved with the entity. I still need to confirm that.

The behaviour I must not disturb is the placeholder at index 0. The list is cleared and rebuilt so the placeholder always stays first. The index from indexOf counts it, so the first real group is 1, and the pager and scrolling both depend on that. showGroupByName must still return false when no data has loaded, because the list is still empty then. The placeholder's group name is probably null, and StringUtils.isEqual has to handle that. The unchecked cast of data in onDataLoaded stays as it is, so the background list must really hold the new GroupBean type. If the renamed class changes equals, indexOf could behave differently for the placeholder. That is worth a quick check.

For the title, I have to confirm that getTypeName gives background group names the same text getFrameTypeName did. Otherwise the multi-fit image pager header changes without anyone meaning it to. The other places that use the entity, such as ShopDetailsActivity.openActivity and the adapter, are probably part of the wider rename and should be checked before I call this done.

A test should pin down a few things. With an empty cache, the list holds only the placeholder and a name lookup returns false. With cached backgrounds, the placeholder stays at 0 and the groups follow in order. Showing a named group passes its list index, starting at 1, to the image pager. The title for a known group name matches what it was before the rename. Tapping position 0 still opens the shop, and the more action still opens shop details with the same arguments.